Several names in the screen-session and decoder code misdescribe what they hold. The clearest case is the timestamp on ScreenSession that rate-limits requests for packet 33. It is called lastReceivedMillis but records when a request was last sent, not when anything was received. The task field called controller also holds the manager. These names should say what they mean so the throttle and its callers can be understood and maintained without guesswork.

TimedToggleTask keeps an IxreDexManager in a field named controller. Modes 0 and 1 call handleConnectionChange with false or true. Any other mode reads activeConnection under the manager's lock, then sends packet 33 outside the lock. It sends only if at least 300 ms of elapsedRealtime have passed since session.lastReceivedMillis, and it stamps that time before sendPacket so a throwing send still holds off retries. The field name suggests inbound traffic, but the only code touching it is this throttle and the matching one in SurfaceCallback. Per the decoder code, that throttle asks for a keyframe after frames are dropped or while the decoder waits for one. The decoder's flags running and released, and its frameSink field, mislead in the same way.

I am renaming the ScreenSession field to lastKeyFrameRequestMillis and controller to manager, matching the manager field on ScreenSession. I am renaming rather than adding a separate receive timestamp, because no receive-time logic exists to split off. This is a pure rename: the 300 ms bound, the stamp-before-send order, the snapshot taken under the lock and the empty payload stay the same. Both throttle sites must switch to the new field together, or they would track different timestamps and send twice as often. Tests that reach these fields, such as SessionTest's use of videoEncoder, now peerHello, need updating. A useful test sends two requests less than 300 ms apart and expects one packet 33. It should also check that a send that throws still stamps the time.